Local variable names in the DVR manifest entry code are misspelled. In the onMetadata entry class, the artifacts text is held in a variable spelled "strArtfacts", and similar typos or cryptic short names appear in other DVR factory and manager classes. These make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour or output.

In DvrManifestOnMetadataEntry, getManifestRepresentation builds the manifest string from the common initial text, the dvrStop string, the artifacts text and the encoded onMetadata data. getArtifactsTextRepresentation returns an empty string when artifact is null and otherwise formats artifact.size and artifact.artifact. Both methods hold the artifacts text in a local variable spelled strArtfacts. It is a typo and has no other meaning. I rename it to strArtifacts everywhere it appears in those two methods. Because it is a method-local name, nothing outside the file refers to it. The format calls, the concatenation order and the null check stay exactly as they are.

The same cleanup belongs in the sibling classes. DvrLiveStreamManager has the misspelled dvrRleocrdingsLoader, which becomes dvrRecordingsLoader. The purge-controller and playlist-request-delegate factories use the cryptic locals nurg and rdg, which become purgeControllerObj and requestDelegateObj. I am only renaming, not restructuring, so the risk is low. The compiler catches any use I miss. Existing tests of the manifest output should pass unchanged. A useful test would check that getManifestRepresentation produces identical strings before and after the rename, both with and without an artifact.